Several files import classes under local aliases. WorkManager becomes WorkManagers, AppLogger becomes Logger, WorkResultReporter becomes SyncStatusReporter, and RequestResult.Failure becomes AttachFailure. A reader has to translate these back to the real types, and searching for usages misses them. The code should refer to these types by their actual names. Behaviour should not change.

In CreateTipCommandHandler, WorkManager is imported as WorkManagers and AppLogger as Logger. The calls to getInstance(context).getWorkInfoByIdFlow(workerId), the log when the worker starts, and the onEach observation log all use those alias names. The same pattern appears in other places. ImportUserFlightsWorker imports WorkResultReporter as SyncStatusReporter and injects its syncStatusReporter field through the alias. CreateTipPrepareImageCommandHandler builds its "no file or uri" failure through AttachFailure, an alias for RequestResult.Failure. None of these aliases resolves a name clash. They only rename the types, so grepping for WorkManager or AppLogger gives an incomplete picture.

My plan is to drop each alias, import the real type, and update the call sites. In the prepare-image handler, RequestResult is already imported, so RequestResult.Failure can be used directly without a separate import. I am leaving the flatMap-as-flatMapSuccess alias in that file alone for now. It is a function rename, and it may be there to avoid a clash with the standard flatMap, so it needs its own look before I touch it. The field name syncStatusReporter stays as it is; only its type reference changes. Once the aliases are gone, the build is the real check that nothing else referenced them. No behaviour changes: the worker observation flow, the log texts and the failure result stay the same. Existing tests for these handlers should keep passing unchanged, so I don't need a new test.